The header tab strip shows the wrong tabs when given fewer than four labels. The wrong slots stay, and with a single label the removal can fail. When given more than four labels, setting up the tabs reaches past the four slots the layout holds. The strip should keep the last slots in order for short lists and cap at four tabs for long ones.

The layout has four tab slots, and `count` already caps the shown labels at four. But `filterVs` and `filterLines` are sized to the full `tabArray.length`, and `bindTab` loops over `filterVs.length`. With five or more labels, binding walks past the children that exist. I will size the arrays with `Math.min(tabArray.length, 4)` so they match the slots actually shown. That also makes the warning in the `bindTab` doc obsolete, so I will reword it.

The removal loop calls `getChildAt(i)` while the list shrinks under it. With two labels, children A B C D become B C D, and then removing index 1 leaves B D, not C D. With one label, the third pass asks for index 2 of a two-child list. That probably returns null, and I still need to check how `removeView` handles null. Removing child 0 on every pass strips slots from the front and leaves the last `count` slots in order. The comment's own example, which claims the last two remain, only becomes true with that fix, so I will correct its wording as well. A test should check that for one to four labels the remaining children are the last `count` original slots, in order. It should also check that `bindTab` with six labels touches only four slots.